The reader pane has two problems. After a configuration change such as rotation, the retained fragment brings back the article view it built for the old activity and does not build a fresh one in the current screen. When the reader switches from one article to another, the previous article's picture stays visible until the new one arrives. If the earlier download finishes late, it can even replace the new article's picture. The reader should always show views that belong to the current activity, and only the current article's image, so users never see stale or mismatched content.

The fragment calls setRetainInstance(true), so the instance and its fields survive a rotation. onCreateView builds the tree through initReaderView and initSuggestionLayout only when readerView is null, and otherwise returns the existing readerView. After a configuration change the field is still set, so the fragment hands back a view that was inflated for the destroyed activity. That view was built with the old inflater and is tied to the old context. The root cause is that readerView lives as long as the instance, when it should only live as long as the view.

I could tear down and rebuild inside onCreateView, but the cleaner fix follows the fragment lifecycle. I will override onDestroyView and null out readerView there. The existing null check in onCreateView then rebuilds everything in the current activity. currentObject is still retained, so the code after the build can bind it to the fresh views. setupReaderViewFrom still only stores the object while readerView is null, so an article chosen between destroy and recreate is not lost. I am only resetting readerView. I'm leaving readerViewImage and readerSuggestionLayout as they are, on the assumption that rebuilding through initReaderView and initSuggestionLayout reassigns them, which still needs a check. The constructor comment should now say that only currentObject is what gets carried over.

For the image, setupReaderViewFrom makes the slot visible for a non-empty URL and starts ImageLoader.loadImage, but it leaves the old drawable in place. Two changes are needed. First, clear the drawable when a new load starts, so the old picture disappears at once. Second, the load is asynchronous, so a late onLoadingComplete from an earlier article can overwrite the current one. I will make the parameter final and compare it against currentObject inside the callback, next to the existing getActivity() check. This relies on the rebind path assigning currentObject when readerView is non-null, which I should confirm. Identity comparison is what I want here: selecting the same object again is fine, and any different object makes the old result stale.

A test should cover a few cases. Rotating with the reader open should leave a reader view whose context is the new activity. Switching from an article with an image to one whose image is still loading should leave the slot empty. A completion callback that arrives for the previous article should not change the displayed bitmap.